The language screen shows only the card for the stored language and hides the other one. That means a user on Thai never sees the English option, and can't switch back once they've chosen. Both language cards should stay visible at all times, with the current choice marked, so either language can be picked at any point.

ChangeLanguageActivity currently switches card visibility. If the stored value is exactly "th", cardViewTH is visible and cardViewEN is GONE. Any other value, including an empty one, does the reverse. setThai and setEnglish save the preference and then flip the same visibility. The result is that the card you would tap to switch is the hidden one. I'll keep both cards showing and mark the selection with the radioButtonTH and radioButtonEN checked states, using the same "th"-or-else rule. I'll update the class comment to match and drop the now-unused View import. Nothing recreates the screen, so that stays the same.

ProfileTest's English check should pin down three things: cardViewEN is actually shown before it gets clicked, and after the click radioButtonEN is checked and radioButtonTH is not, along with the existing stored "en" assertion. Other tests that depend on the stored language may shift. AppointmentTest probably now sees Thai reminder text, so its expected label needs a look. SignUpTest should reset the static Facebook login flag in its teardown so it doesn't leak into later test classes.